In MeTest, the private helper that prepares a brand-new account for a test is named as if it went through the app's login flow. Readers of tests like the edit-profile one misread the setup. It should be named for what matters here: a freshly registered user.

The helper builds a phone number from "139" plus eight digits taken from System.nanoTime(), creates a User with it, and sets PASSWORD. Its doc comment says the user is registered through the app's own HttpApi and stored as logged in. So the logged-in state is a side effect of how registration is stored, not a separate login step. Yet the name registerAndLogIn suggests a second action through the login screen. In editProfileAndAvatarShowInMeOnReturn, what the test relies on is a unique new user whose profile it can edit, so registerFreshUser says that better.

This is a rename only; the body and the doc comment stay as they are. Because the method is private static, every caller is in this class. I need to update every call site here, which is just the one in the edit-profile test, or the class won't compile. No test needs to change its behavior. The suite should compile and pass as before.